The hand-written Moshi adapter for the generic ApiResponse does not compile cleanly. The reflective lookup of its defaults constructor returns a raw constructor type, but the result is stored as a constructor typed for ApiResponse<T>. The module needs to build again without silencing compiler checks broadly.

In ApiResponseJsonAdapter, when some fields are absent, the code looks up the synthetic defaults constructor. It does this through ApiResponse::class.java.getDeclaredConstructor, passing the primitive boolean, String, Object, ApiError, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. On the Kotlin side that call yields a Constructor<ApiResponse<*>>, not a constructor typed for ApiResponse<T>. Assigning it to localConstructor and caching it in constructorRef is therefore a type mismatch. The fix is to cast the looked-up constructor to Constructor<ApiResponse<T>> before the also block caches it. Because of type erasure that cast is unchecked, so I add "UNCHECKED_CAST" to the existing DEPRECATION suppression on that one local declaration. That keeps the suppression narrow rather than spreading it across the class. The newInstance call and its mask handling stay as they are.

Other generated-style adapters in the module get similar compile fixes, such as explicit JsonAdapter types and a Boolean cast in SubscriptionDtoJsonAdapter. A test should decode an ApiResponse with some fields omitted, so the defaults-constructor path is actually taken, and check that the cached constructor works when it is reused.